In the multi-row candidate bar, a very wide candidate word that doesn't start a row is skipped and never appears. Rows also wrap early because the left offset is counted against the row width. Every candidate should be shown, and each row should fill its available width.

The row-filling loop measures each candidate as its text width plus `textPadding` on both sides. It wraps when the running position `w` exceeds `maxRowWidth`. Since `w` appears to include the left offset `KeyboardLayoutConfig.offsetY`, that check wraps too soon. When a word is at least `maxRowWidth` wide and is not the row's first (`i != pageEnd`), the code does `i++` and `continue`. That moves past the word entirely, so it is never laid out or displayed.

I'll subtract `offsetY` in the overflow check so it compares only the space the row's content uses. For the over-wide case, I'll `break` instead of skipping. That ends the current row and leaves the word to start the next one, where it takes the full-width branch. In that branch, `colIndex` is currently set to `pageEnd`, which looks wrong as a column count. It probably should reflect that the row holds only this single word, so I'll reset it to 0. I still need to check how the caller uses `colIndex` after the loop to confirm this. A test should place a wide word mid-row and check that it appears alone on the next row, with no candidates lost or duplicated.